The single-choice dialog listener names both of its callbacks `a`, one with an index and one without. Callers such as the language picker in the settings screen can't tell a choice from a cancel by name alone. The callbacks should have names that say what they mean, so the code is readable and harder to misuse.

In `FamilyDialogUtils`, `SingleChoiceDialogListener` declares `a(int checkIndex)` and `a()`. The dialog calls `a(which)` when an item is tapped and `a()` from the negative button. The interface's own doc comment has to explain this, because the names are unclear. In `SettingPresenter`, the anonymous listener for the language choice overrides both `a` methods. `a(int)` holds the real logic: ignore the current language, otherwise save under "TY_LANG" and restart. `a()` is empty.

I rename the pair to `onChoose(int)` and `onCancelClick()`, matching the `onCancelClick()` name the neighbouring listener already uses. I'm not adding a new interface or adapter, because that would keep the old names alive. That means every implementer must change with the interface, or it won't compile. I'll search the project for other anonymous `SingleChoiceDialogListener`s and probably update a few. A test should pin down that tapping an item calls `onChoose` with that index and that cancel calls `onCancelClick`.